The helper APIs these screens call, ViewHelper and ResourceUtil, use names that do not say what the methods do. Some are inconsistent with one another: playAudioFile sits next to an overloaded playAudio, and setScreenListener takes a ScreenDestroyListener. The tween helpers say "Kill" or "WithDelay" where the behaviour is about ending or completing the timeline. The helpers should be renamed so that each name describes its behaviour, and every screen should be updated to match. That makes the animation and audio code easier to read and less error-prone to extend.

Today several lesson screens, this seismic zone screen included, build their sprite batch through ViewHelper.updateCameraSpriteBatch. It starts narration with ResourceUtil.playAudioFile and registers cleanup with ResourceUtil.setScreenListener, passing a ScreenDestroyListener that releases the media player. Its timeline is built with helpers like addTweenSingleKill and addTweenPairWithDelay. These names hide intent. "Kill" suggests destroying a tween, though the helper probably just ends or completes a step. "WithDelay" doesn't say the pair helper only adds a delay. playAudioFile and playAudio probably differ only in whether a completion callback is passed, so they belong under one overloaded name.

I'll rename at the helper side and update all call sites together, rather than keep the old names as deprecated aliases. The calls all sit in screen classes inside this codebase, and leaving two names for the same method would bring back the confusion I want to remove. The new names follow one pattern. updateCameraAndCreateBatch says the method does two things. setScreenDestroyListener matches the listener type. playAudio is the single name for playback, with or without a completion listener. addTweenSingleAndEnd and addTweenPairDelayOnly describe the effect. In this file the arguments, timings and order stay exactly as they are; only names change.

Other screens need the same treatment: TsunamiScreen15, ElectricShock, LightingExperiment, PlatesMovement7, and probably more. I still need to check that helper variants such as the DelayKill and AndKill forms get distinct names that don't collide with existing overloads. I'll also confirm the single-argument playAudio overload doesn't change behaviour. No runtime logic should change, so compiling all screens, then spot-checking that tweens and audio still play in sequence, is the real check.